The shop inventory loaders in the plugin's main class each read a saved item into a throwaway local variable before storing it in the contents array. This happens in three near-identical places. It adds noise without adding meaning. The loops should be tidied so each slot's item goes straight into the array, with the shop inventory behaving exactly as it does now.

Three methods in Main share the same pattern. Each checks that "ItemShop.Inventory.Contents" exists in getShopItems(), then walks every index of inv.getContents(). For each index it calls sectionContents.getItemStack(String.valueOf(i)) into a local ItemStack named stack, and on the next line assigns stack to contentList[i]. After the loop it calls inv.setContents(contentList) and returns inv. The local is used exactly once, so it is just an extra line repeated three times. I plan to assign the getItemStack result directly to contentList[i] in all three loops.

I am keeping the change this small on purpose. Pulling the repeated block into a shared helper is the more thorough fix the duplication suggests, but that reshapes the methods and is a separate decision. Behaviour should not change at all. A missing key still yields null from getItemStack, so that slot stays empty just as before, and the loop bound, the section check and the setContents call are untouched. After the edit, the ItemStack import may still be used elsewhere in the file, which needs a look so no unused import is left behind. A test should load a config with items in some slots and gaps in others, and confirm the returned inventory has the same contents as before.